The pinyin helper's method that turns a Chinese name into its spelling is called `getSelling`. That is a misspelling of "spelling", and it makes every call site and comment read oddly, since "selling" means something else. Rename it to `getSpelling` and update all callers, comments and tests to match. Sorting, letter assignment and search must behave exactly as they do now.

In `FriendsPager`, `filledData` calls `characterParser.getSelling(c.user_name)` to get the pinyin. It takes the first character, upper-cases it and uses it as the sort letter. The filter path checks whether `getSelling(name)` starts with the typed text. The comments in this file also name `getSelling` in two places. The misspelling starts in `CharacterParser` itself, so every caller carries it. I rename the method and leave no old-name alias. With an alias, the bad name would linger and two spellings would exist for one thing. The compiler will catch any caller I miss.

This is a pure rename. The null-name replacement with "空", the `substring(0, 1)` assumption, and the case-sensitive matching all stay as they are. The same change is needed in FriendsListActivity, SendComplainAct, FriendPager2, PublicSecondActivity, both FriendsFragment classes and `PinyinSortTest`. The test still asserts that "张三" gives "zhangsan" and that "abc李四1" gives "abclisi1". Those checks pin the output under the new name, and sorting should produce the same letters as before.